The push-notification service hard-codes a raw numeric resource ID for the status-bar icon. Such IDs can change whenever resources are rebuilt, so notifications could show the wrong icon or fail. The service also carries leftover unused locals and an unused import, and the splash screen has a stray constant. The icon should be referenced by its named drawable, and the dead code should go.

In the message handler, `notificationBuilder.setSmallIcon` receives the literal 2131231306. That only works while the generated resource table happens to give the notification drawable that exact value. Any added or removed resource can shift it and silently point the icon somewhere else. I'll use the named reference `R.drawable.ic_notification`, so the compiler resolves the ID and a missing drawable fails the build instead of failing at runtime. I still need to confirm that this drawable exists and is a suitable monochrome status-bar icon.

While I'm in this file, I'll clean up code that has no effect. The big-picture branch assigns a `PorterDuff.Mode` local that is never read, so both it and the `PorterDuff` import can go. In the token callback, a local `shared` is read from `FirebaseMessaging.n` with an unclear type and is never used. Dropping it leaves the synchronized `getInstance` call unchanged. The splash activity's `FIRST_PAGE` constant looks unused too, but I'll search for references before deleting it. None of this changes behaviour apart from the icon lookup. A test, or at least a manual check, should post a notification and confirm that the small icon is the expected drawable and that the big-picture path still renders.